GroupShape, like other classes in this code base, puts the opening brace of its class, constructor and methods on a separate line. That clashes with the same-line brace style wanted across the project. Bring it into that style so the code reads consistently and diffs stay clean, with no change in behaviour.

GroupShape extends SolidShape. Its constructor passes the parent, a null content and placeholder type 0 to super and keeps the member array. isComposite and isGroup return true, and getObjects returns the members. Every class, constructor and method declaration opens its brace on its own line. The same pattern appears in SolidShape, ShapeLoader and DocumentAccess, so this is a formatting pass across many files. For GroupShape I only need to move each opening brace onto the declaration line.

I won't reorder members, rename anything, or touch the Javadoc. That keeps the reformatted version of each file easy to check. The file has no if/else blocks, so there are no "} else {" joins to handle here. In the other files those joins do need care. Nothing about behaviour changes, so no new test applies. Existing tests should still pass, and compiling is the real check that no brace went missing.